The detail-page tests for investor organisations, projects, events and jobs each carry their own private copy of the same two helpers. One waits until the latest toast shows a given text. The other opens My Favourites, switches to a tab and checks that a row with some text appears there. The copies are identical, so the next detail-page test will almost certainly add another one, and any fix to the timeout or the favourites layout has to be made everywhere. I want these checks to live in one place that all the tests share, with no change to what the tests assert.

Right now JiGouXinxiActivityTest defines a private toast(text) that calls TestSupport.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text, with an 8000 limit. It also defines a private favouritesShow(tab, page, text). That helper launches MineFavoriteActivity, sets the search_group_viewpager ViewPager to the tab, finds the page's view through Ui.page, and calls Ui.rowAfter on the RecyclerView inside the search_recycleView PullToRefreshRecyclerView. XiangmuXinxiActivityTest, HuodongXinxiActivityTest and ZhiweiXinxiActivityTest carry the same bodies word for word. Only the tab index and fragment class they pass differ: 1, 2, 3 and 4 with the matching Favourite*Fragment.

The obvious home is the Ui helper class these tests already use for shows, started, page and rowAfter. So I'll add Ui.toast and Ui.favouritesShow there with the same bodies and the same 8000 wait. Each test then calls them directly. A shared abstract base test class would also work, but the tests use static helpers rather than inheritance, so a base class would be out of step. In this file the JiGou test still calls Ui.page and Ui.rowAfter directly, so those methods need to stay public. After the move, the imports for Fragment, MineFavoriteActivity, PullToRefreshRecyclerView and ShadowToast become unused here. ViewPager, RecyclerView and View may still be used elsewhere in the file, so I'll leave those and check them. Other tests in the set differ. Huodong still uses ShadowToast and Fragment directly, and Zhiwei still uses PullToRefreshRecyclerView, so each file's imports need their own pruning.

Ui will need the MineFavoriteActivity, ViewPager, PullToRefreshRecyclerView and ShadowToast imports. It also needs TestSupport, which sits in the same package. Behaviour should not change. The toast wait still compares through String.valueOf, so a null latest toast simply reads as "null" and keeps polling. The existing tests themselves are the check: they should pass unchanged, still confirming "收藏成功", the row in favourites and "取消收藏成功".